In AppManager, the field and accessor that hold the BluetoothSystem are named as if they were an activity handler. Anyone reading the callers is misled about what they get back. The name should say it is the Bluetooth subsystem, and every caller should use that name.

AppManager creates a BluetoothSystem in its constructor. It stores it in a field called activityHandler and exposes it through getActivityHandler(). Nothing about that object manages activities, so the name is simply misleading. Callers show the mismatch: BluetoothActivity assigns the result to a variable called bluetoothSystem, and BluetoothSystem.getInstance() goes through BaseApplication.helper.getActivityHandler(). I rename both the field and the getter to bluetoothSystem and getBluetoothSystem(). I am not adding an alias, because a deprecated getActivityHandler() would just keep the confusion alive. Behaviour stays the same: the same instance is created in the same place and returned unchanged.

Renaming the getter breaks every call site, so I update AddNewDeviceActivity, BluetoothActivity, BleActivity and BluetoothSystem.getInstance(). BluetoothConnection and BleConnection call getActivityHandler() on their connectionConfig. That type probably has its own accessor, which needs a matching rename that I still have to check. The sibling fields have the same problem: permissions is a WifiSystem, bluetoothManager is a UsbDeviceManager, and bleHelper is a NetworkScanner. I am leaving those for a separate change. A clean compile is the main check, along with confirming that getInstance() returns the same object as the getter.